The shell job tests deliver new intents straight to a running activity. Real Android pauses the activity before onNewIntent and resumes it afterwards. Because of this, the tests do not cover the lifecycle the app actually sees, and bugs that show up only when the activity is paused during intent delivery go unnoticed. The tests should deliver intents the way the platform does.

Right now the test that reopens shoutcastmode from a livestream intent, and the one that switches to shoutcastmode on an onAirAlarm intent, call controller.newIntent directly on a resumed activity. On a device, the system pauses the activity, calls onNewIntent, and then resumes it. So any fragment transaction or job that behaves differently while paused, such as state saving or deferred commits, never runs in these tests. The assertions that shown("shoutcastmode") is non-null could pass here and fail in production.

I'll add a small private helper, newIntent(Intent), that chains controller.pause().newIntent(intent).resume(), and use it at both call sites. That keeps the lifecycle sequence in one place so future tests can't forget it. The alternative is to inline pause/resume at each call, which would duplicate the sequence. The existing Host.idle calls after delivery stay as they are, so queued work still drains after the resume. The assertions do not change. They should still hold once the pause and resume happen around intent delivery.